On the line address screen, choosing a different city from the city picker does nothing. The screen gets no city back, so the address list never switches to the chosen city. This gets in the way of the airport pickup (接机) and drop-off (送机) flows. The chosen city should be applied.

In `onActivityResult`, the 1126 case reads the returned city with `data.getSerializableExtra(AMapCityEntity.class.getName())` and casts it to `ZhuanXianCityBean`. The object that comes back is a `ZhuanXianCityBean`, and the city picker probably stores it under that class's name. If so, the lookup under the `AMapCityEntity` key returns null, and `onCityPicked` in `ChooseZhuanXianAddressViewModel` gets null instead of the city. I still need to check the key the picker actually uses when it sets its result.

The fix is to read the extra with `ZhuanXianCityBean.class.getName()`, so the key matches the type being cast. Changing the sender to write under the `AMapCityEntity` name would also work, but it would tie this screen's contract to an unrelated entity. Once the key changes, the `AMapCityEntity` import is no longer used and comes out. `onCityPicked` should probably still cope with a null bean, because the user can back out of the picker, and I should check how it handles that. A test should pick a city on this screen and assert that the address list shows that city's places.